The public flag on FreeCollage that decides whether the next chosen background goes to the selected photo's border or to the whole collage has the unclear name btn_bgBorder. That name reads like a button reference, not a routing switch. Give it a name that says what it does, with no change in behaviour. This is part of a wider cleanup of confusing names across the collage screens.

FreeCollage keeps a public boolean, btn_bgBorder, which the border-colour button sets. Both setBackground and setBackgroundColor read it. When it is false, the drawable or colour goes to free_mainBackground. When it is true, it goes to the selected view from Collage_MainActivity.getSelectedView(), or to the borders when nothing is selected. The logic is fine. The name is the problem, because it looks like a view field, like the btn* layouts in CollageFragment. I'll rename it to backgroundToBorder, which reads naturally in the !backgroundToBorder checks and matches the existing doc comment. I'm not switching to an enum or a setter, since that would go beyond a rename.

The field is public and is set from outside the class, probably from CollageFragment's button handlers, so every writer must be updated or the build breaks. I need to search the project for btn_bgBorder. A test only has to pin down that the routing is the same: when the flag is false, the main background changes, and when it is true, the selected view's background changes.